The sign-up phone field in the Link flow is currently a bare text field tagged "phone". It passes whatever is typed straight to the controller and shows it unchanged. It should behave like the real phone number field. It should carry the standard phone field tag, keep only the digits of what the user types, and act as the last field of the form with a Done keyboard action. The test should check that digit filtering.

Today phoneField in PhoneFields calls Leaves.textField with the controller's number, routes edits to controller.onValueChange, tags the node "phone", and then invokes the trailing content. The w1_2 content class does something similar. It draws an optional dropdown and resolves the label, then builds a plain text field whose edits go to controller.b. Neither applies the phone number formatting, so "(555) 555-0100" would be kept as typed. I want the sign-up field to go through l1_2's phone number field. Its content, w1_2, should hand everything to PhoneNumberFieldContent, which presumably handles filtering, focus, padding and ime action. I'd rather do that than patch digit stripping into the ad-hoc text field. That way one implementation owns the behaviour, and the node tag probably becomes "PhoneNumberTextField" through that path. The call passes imeAction 7, which I take to be Done, and 0x40 so the field remembers its own focus requester. The trailing lambda is adapted to a Function2.

The test must follow the tag rename, including the check that the field disappears once the OTP view shows. It should pin that "12-3" reads back as "123" and that "(555) 555-0100" reads back as "5555550100". I still need to check that the casts in w1_2 hold for the controller and state types actually passed in.